The vitals tests prove less than they appear to. The blood pressure history check only looks for an older reading. It does not confirm that the newest reading comes first or that the history list actually has space below its tabs. The steps test also presses buttons programmatically instead of the way a user taps them. I want these tests to fail when the screens are broken for a real user.

Today bloodPressureHistoryAndTrend waits for "146/94" and then taps 趋势 to wait for the average, "130/84". A hidden or zero-height list with the wrong order could still pass that check. I'll wait for "118/76" instead, since that is the newest reading and should appear at the top of the history. I'll also assert that R.id.list_history has a height greater than zero, so the list really gets room under its tabs. The trend step stays as it is.

In stepsAndExerciseRecords, performClick on the view with id 2131297346 and on btn_my_sport_record skips what a real tap goes through: a view that is covered or not laid out would still "click". I'll route both through the shared Session.tap helper, which the file already uses for the trend tab. The other test classes are moving to tap in the same way. The numeric id stays as it is, because its name is unclear. The test should still reach "4510" and then "游泳".